The order-building code assembles the same sorted "key=value" string joined by "&" in two places. One copy builds the order parameter string with URL-encoded values. The other builds the raw content that gets signed. Because the loop is duplicated, a change to ordering or separators could be made in one copy and missed in the other. The two strings would then quietly disagree. I want a single shared way of producing these strings, with both public methods returning exactly what they return today.

Right now `buildOrderParam` and `getSign` each call `sortedKeys` to get the map's keys in natural order. Each then loops with its own StringBuilder, adding '&' before every entry after the first and appending key, '=' and value. The only difference is that `buildOrderParam` passes the value through `encode` while `getSign` uses the raw value. `getSign` then signs the UTF-8 bytes of that raw string with SHA256WithRSA or SHA1WithRSA. It returns "sign=" followed by the encoded signature, and the signature stays empty if anything throws.

I plan to fold the sorting and joining into one private `join(map, encode)` that replaces `sortedKeys` and takes a boolean for whether values get URL-encoded. `buildOrderParam` becomes `join(map, true)`. `getSign` uses `join(map, false)`, and because that is already a String, the `toString()` before `getBytes` goes away. I considered keeping `sortedKeys` and only pulling out the loop, but `sortedKeys` has no other caller in this class, so one helper is simpler. Nothing outside the class can have used it, since it is private. A boolean flag is a little opaque at the call sites, so a short comment on the helper should spell out what it means.

The behaviour must stay byte-for-byte the same: same key order, no leading '&', and encoding only in the order-string path. A map value that is null still goes through `encode` in the encoded case and is appended as "null" in the raw case, as before. A test should build a small unordered map and check the exact output of `buildOrderParam`. It should also check that `getSign` with a known private key gives the same signature as signing the expected raw sorted string.